The quote loader no longer builds against the rest of the chart code. The load request, the chart style handler, the chart panel, the price series, the date helpers, the config object and the chart renderer have all had members renamed, and the loader still calls them by their old names. The loader's stop hook also no longer lines up with what its base class declares. I want the loader brought in line with those classes so the project compiles again. Loading, live bar updates, footer handling and the built request URL should behave exactly as they do now.

Today the loader reaches out in many directions. It takes its owner from the request and its config from that owner. It reports progress through a static status call on ChartPanel and reads lines through a ChartUtils helper with a timeout. It parses ints and booleans through DateUtils helpers that take a default. It fills PriceSeries fields through getters and setters, and when it builds the request URL it asks the renderer and the config for the heat index, Recognia, AutoChartist and trade flags. The classes it depends on have moved to new member names. The constructor in ChartPanel now reads chart.app, chart.quoteSource and chart.chartView and assigns chart.chartModel, which tells me the handler's config now lives in app. So every one of the loader's old references is a compile error.

The job is a mapping exercise, not a redesign. For each call I look up what the target class now offers and switch to it. The handler comes from request.spec and the config from owner.app. Progress goes through ChartPanel.drawLoadingBar. Lines come from readLineWithTimeout. DateUtils.parseInt and parseBoolean take the same default argument the old helpers took. On the series I use the name and parent fields directly and resize(count) in place of setCount. Where a method changed meaning under a new name, such as chartView.buildRequestParams() standing in for getUrl(), or isDollarPrefixed for the index-symbol check, I keep the rule the comments state. Index and option symbols still get zero volume, and a live bar is still appended only when the chart URL has "&frequency=0".

I could add thin forwarding methods with the old names to the other classes. That would only spread the old names around again, and ChartPanel and ChartController are already being moved to the new names. Fixing the call sites here keeps one vocabulary across the project.

Some spots need care because the rename is not one-to-one. The header read passes a timeout taken from getResult().getError(), and that accessor's new name, getCurrentValue(), has to hand back the same timeout value. The exchangeId value now goes into series.timeZoneStyle, and I should check that this is the field the old lastIndex2 name referred to. The overlay lookup now goes through config.recentItems and the renderer's getRegistry().parseDrawing, and unknown ids must still come back null so they are skipped. Finally, the stop hook becomes an override of setMessage(String). doLoad already calls setMessage for the no-data text, so that call will land in this override and go through its idle check, its QL.stopped log and the source.text update. I need to confirm that is the base class's intended flow and not a new side effect.

Nothing else in this file should change. The parsing rules stay as they are: "&startDate=" is 11 characters long, barsofar messages are dropped before 093000 unless the symbol is an option, mutual funds use the close value for every price, and footer lines are read until "response.end". The other changed files show the same renaming going on across the project. Whatever else still calls the loader's stop(String) will need to move to the new name as well.

A test should pin down the following. markethours defaults of 930 and 1600 give offsets of 34,200,000 and 57,600,000. A blank header name falls back to the series name, and a request label overrides it. With an exchangeId line, the parsed value lands in timeZoneStyle. The built symbol picks up &heatindex=1, &recognia=0, the AutoChartist parameters and &ShowTrades when each flag is on. Stopping an idle loader does nothing, and a non-null text reaches source.text.